The athlete-info register-code callback still extends the old HTTP callback base. The rest of the app's request callbacks are moving onto a single shared base. This one should move too, so that one hierarchy and one set of lifecycle hooks govern how requests finish. Its behaviour must not change.

RegisterCodeCallback currently extends HttpCallback<HttpResult>. Its onSuccess posts the androidx.activity.h_2(12, activity) runnable on AppHandler.handler with a 300 ms delay. Its onFinish calls activity.waitDlgHelper.j() to close the wait dialog. The sibling callbacks in club, coach, settings, order, comments, race and camp are all switching to BaseCallback, which names the completion hook onFinished. I want this file to match them so the app has one callback contract and not two. HttpCallback can probably go once every caller has moved.

BaseCallback's onSuccess takes HttpResult. The typed callbacks therefore add a downcast, but this class is already parameterised on HttpResult and needs no cast. Because of Kotlin's override keyword, onFinish has to be renamed in the same step, or the build fails. A test should check that onFinished dismisses the wait dialog for both true and false arguments, and that a success still schedules the runnable after 300 ms.